The Drive backup callback holds several dead bits. They are locals that get computed and never read: a file ID, an account email, a file size, and an empty list that gets added to the adapter. There is also an exception message fetched and thrown away. They add noise and IDE warnings and make the callback harder to follow. Clean them out without changing what the screen does.

Several statements in the callback do nothing. The sign-out reset builds an empty ArrayList of BackupFile and calls addAll on adapter.files right after clear, which adds nothing. Case 1 casts o to a String fileId that is never used. Case 3 reads account.getEmail() into an unused email before calling createDriveService. The file-listing branch works out a size from file.getSize(), but the BackupFile is built without it as far as the constructor call goes. I should check that `size` is not passed further down that call before I drop it. The error path for case 2 calls exception.getMessage() and discards the result.

Each of these has no side effect beyond the method calls themselves. getEmail, getSize and getMessage are plain getters, so removing them leaves behaviour the same. The casts in case 1 and case 3 carry some weight: the unused cast would throw if o had the wrong type. Dropping fileId loses that implicit check. That is acceptable because the account cast in case 3 stays, since it is needed. No other code changes. The existing behaviour should still hold: the list is emptied, the sign-in controls are shown, and on error the backup button is re-enabled and the progress bar is hidden.